Preference lookups throughout the app pass a bare 0 as the mode to getSharedPreferences, and some spots need a comment explaining that 0 means private. Readers should see the intended private mode stated by name everywhere, including in tests, so the meaning is obvious without that comment.

In SearchHistory, load and save both open the "search_history" preferences with a literal 0. The load path carries a comment saying mode 0 is Context.MODE_PRIVATE, which exists only because the number says nothing by itself. The same bare 0 shows up in SearchHistoryModel, UserModel, ChannelManager, UpgradeManager, EntityFeed and the test helpers. I want Context.MODE_PRIVATE written out at every one of these calls. The value is the same, so the files on disk and the data read from them do not change. Once the constant is named, the explanatory comment is redundant and comes out. In UserModel I keep the other half of that comment, the part about an ID having to be non-empty.

Each file that doesn't yet import android.content.Context needs that import. UpgradeManager probably already has it, but I should confirm. There is no change in behaviour to test. What needs checking is that the build and the existing tests still pass, for example the upgrade_info check in SupportRequestsTest. I should also search for any other getSharedPreferences call that still passes 0.